The type 6 poker prompt confirms itself about two seconds after it is shown. That delayed confirmation keeps running after the prompt goes away. If the prompt is dismissed through dismissPrompt, or the user cancels it with back or an outside tap, the exit confirmation still fires later. Showing type 6 more than once can also queue several confirmations. Once the prompt is dismissed or cancelled, no pending confirmation should fire, whether from the countdown timer or the type 6 delay. Otherwise the player can be thrown out of a game they chose to stay in.

For type 6, the prompt setup posts an anonymous lambda calling onExitConfirmed on exitButton with a 2000 ms delay. dismissPrompt only cancels countDownTimer, and the existing comment admits the posted call is not tied to it. Each lambda is a fresh instance, so I have no handle to remove it later. Nothing handles cancellation either: if the dialog is cancelled, the timer and the delayed call both stay live, and either can confirm after the user backed out.

I'll keep a single final Runnable field that calls onExitConfirmed. I post that same instance and remove it with exitButton.removeCallbacks. Before posting, I remove any earlier copy so a repeated type 6 setup can't stack confirmations. dismissPrompt removes the callback next to its timer cancel, with a null check on exitButton because the view may not be created. I also override onCancel to do the same cleanup and then call super. A Handler or a CountDownTimer for type 6 would also work. Reusing the view's own queue is the smallest change and keeps the existing posting site. I update the comment so it no longer says dismissPrompt can't stop the call.

onExitConfirmed itself may still need a guard for when the fragment isn't added, but I won't touch it here. A test should show type 6, then dismiss or cancel before 2000 ms, and check that the listener's confirm never fires. It should also show type 6 twice and check there is only one confirmation, and check that an undisturbed prompt still confirms once.